The preview for the product list item with image still builds its product with the old `Product.fake(1)` helper. Other previews across the app already use the shared sample data. This one should use the same shared sample product, so every preview draws from one source of mock data.

Right now `ProductListItemWithImagePreview` wraps `ProductListItemWithImage` in `WmsTheme` and passes `Product.fake(1)`. Elsewhere, previews such as the order scanning input items get their products from `Product.getSample()` in the mockdata product package. This preview is the odd one out. It keeps a second way of making preview products alive, and I probably want to retire `fake` entirely. The fix is to import `io.evlarex.wms.mockdata.product.getSample` and call `Product.getSample()` with no arguments. The default sample should be enough, because this item only shows the photo, name and SKU.

I am not adding an index or any parameters. The call sites I know of use `getSample()` bare or with `lotSupported`, so I can't assume there is an index overload. Once this is in, I still need to check whether anything else calls `Product.fake`. Only then can it be removed.

There is no behaviour to test. The preview should compile and render with the sample product's image, name and SKU.